The nurse pay screen's scanned-bill payment (source 334) is not covered by any test. We want a check that paying a scanned bill asks only for that bill's amount, that the bill is not marked paid, and that a wrong amount is refused with the backend's mismatch message.

NurseRequestsTest already drives OrderPayTask through a listener and awaitAnswer, and it casts the reply to OrderPayAliRes. The scanned-bill flow sends the same task with the service "smarthos.window.order.pay" and with an expid, a qrcode and readyPayNum. Nothing checks that the Alipay pay string carries the bill's total and not some other sum, or that a mismatched amount is turned away. I will add a second helper next to the existing one, because these fields differ from the plain order pay fields, and I will set the Alipay provider.

The test should pin three things. First, paying "56.50" gives a pay_str containing "total_amount=56.50". Second, bill1 in nurse/qrcodeBills stays "UNPAID", since nothing is actually paid. Third, paying "5.00" returns the message "结算金额不符". The backend replacement probably needs to seed bill1 with that amount and enforce the match. That still needs a look, along with how the bill is found from the expid/qrcode.